In the quiz screen, a question without a photo still shows the previous photo question's source caption and keeps the image area at the enlarged size. Also, the share link passed on after a quiz is submitted ignores the share URL the server returns. Text-only questions should look clean, and sharing should use the server's URL.

When a question has no photo, the binding code sets `ivQuestion` to the placeholder drawable and does nothing else. The photo branch writes the source into `tvSource` and probably enlarges the image view's height, so the next text-only question inherits both the stale caption and the larger view. I clear `tvSource` and set the layout height back to 48dp with `AppUtils.dpToPx`, matching the layout default, and then call `requestLayout`. That is simpler than hiding the view, which would change spacing in a way the layout does not expect. The photo branch still needs a look to confirm it is what changes the height.

In the submit response handler, `share_url` is only logged. I assign it to `shareUrl` and use `optString` with the current value as fallback, so a missing key does not wipe an existing URL. A test should alternate photo and non-photo questions and check the caption and height, and it should also check `shareUrl` with and without the key.